Our hand-written GraphQL response adapters, ArticleAdapter among them, are still built on the in-house app.graphql.runtime package. They use its Adapter interface, its JsonReader/JsonWriter and the static helpers on its Adapters object. We are moving to the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so these adapters need to compile against that API instead. The JSON they read and write must not change: same field names, same nullability, and the same per-field object-flag choices in both directions. Otherwise cached or round-tripped payloads would stop matching.

Today ArticleAdapter implements app.graphql.runtime.Adapter<RichContentData> and reads with that package's JsonReader. It builds each field's adapter through the Adapters object: nullableStringAdapter for title, stringAdapter for body, and list(objectAdapter(IdAdapter, false)) for products. Link is wrapped as nullable(objectAdapter(TitledLinkAdapter, false)) and media as nullable(objectAdapter(TypedContentAdapter, true)). toJson writes the same five names in the same order with the same chains. The problem is only the dependency. The runtime types are being replaced with Apollo 3's, and the sibling adapters (CardAdapter2, ZalbeBexFormTermsAdapter, ContentItemAdapter) are being moved the same way, so this file has to follow or it stops compiling.

Apollo 3 exposes the same building blocks in a different shape. The string adapters are top-level objects, StringAdapter and NullableStringAdapter. Composition uses extension functions, so the wrapping reads as a chain on the inner adapter: IdAdapter.obj(false).list() and TitledLinkAdapter.obj(false).nullable(). I could add a local shim that keeps the Adapters.* call style and forwards to Apollo. That would hide the migration, though, and leave a second helper surface to maintain. The sibling adapters already use the direct extension style, so I'm matching them for consistency. The imports change to com.apollographql.apollo3.api for Adapter, CustomScalarAdapters, json.JsonReader and json.JsonWriter, plus the scalar adapters and the list, nullable and obj extensions. The RichContentData, RichContentLink and RichContentMedia imports stay as they are.

The thing I must not lose is the order of wrapping and the boolean flag on each obj call. The old nullable(objectAdapter(X, flag)) becomes X.obj(flag).nullable(): obj first, then nullable outside it, so null handling still happens at the outer layer. For products the list must wrap the object adapter, not the reverse. Media is the odd one out with true, while IdAdapter and TitledLinkAdapter pass false. The existing comments say fromJson and toJson must agree on that flag, so I'll apply the same flag in both directions. Products stays non-null and, per its comment, still accepts an empty array as an empty list; the list extension shouldn't change that, but it is worth confirming. Body stays on the non-null StringAdapter, so a null body should still fail as before.

Beyond this file, any remaining caller that passes an old runtime JsonReader or expects the old Adapter type into ArticleAdapter will need updating. IdAdapter, TitledLinkAdapter and TypedContentAdapter must themselves implement Apollo's Adapter, or the obj extension won't apply to them. I believe they are being migrated in the same sweep, but I still need to check each one. The build dependency on the Apollo runtime also has to be present in this module.

A test should round-trip a RichContentData through toJson and fromJson and assert equality. It should cover title, link and media both null and populated, products empty and non-empty, and a required body. Ideally it also compares the serialized JSON for a fixed value against what the old implementation produced, so any shift in the media flag or nesting shows up as a diff.